AppUtils is meant to hold small app-wide helpers such as the QR mask penalty rules. Today it also carries unrelated static state: a singleton instance, a logger, a media player handle, a playing-state flow and a deep-link job. Clear that state out so the class stays a focused helper holder.

Right now AppUtils mixes two concerns. It has pure static helpers like adjacentPenalty, which scores runs of same-colour modules in a ModuleGrid. Alongside them it holds mutable global state: a static instance of itself, a DebugLogger, a DocumentHandle named player, an isPlaying MutableStateFlow and a deepLinkProvider Job. None of these fields is used by the penalty helpers, and keeping them here ties coroutine and playback lifecycle to a utility class that nothing needs to instantiate. I am removing those fields and the kotlinx coroutine imports they needed. I am keeping shareIcon for now because it is a plain static with no lifecycle.

Any callers that still read AppUtils.instance, logger, player, isPlaying or deepLinkProvider have to be moved to whatever owns that state now. Those are probably the other files in this change, and I still need to check that no reference is left. A compile is the main guard here. Tests for adjacentPenalty in both orientations should pass unchanged, since the helper logic itself does not change.